In the BluetoothParams branch of the parcel creator, the locals that hold the three UUIDs and four byte arrays are named parcelUuid, parcelUuid2, parcelUuid3 and byteArray through byteArray4. These names say only what type each value has, and the numeric suffixes make it easy to pass them to the constructor in the wrong order. I want these locals renamed so each name shows where the value sits in the argument sequence. Deserialization behaviour must stay exactly as it is today. This matters because a swapped argument would silently corrupt Bluetooth parameters and be hard to spot in review.

The case reads a SafeParcel object header and then loops over fields until the data position reaches the end. Field 1 is handled outside the switch, probably as the version. Fields 4, 5 and 6 go into ParcelUuid locals through createParcelable with ParcelUuid.CREATOR. Fields 7, 8, 10 and 11 go into byte-array locals through createByteArray. Field 9 is an int stored in secondValue. Unknown fields are skipped. After ensureAtEnd, everything is passed to the BluetoothParams constructor. A comment there notes that the arguments follow field ids 1 and then 4 to 11 in order.

The problem is readability, not behaviour. Names like parcelUuid2 and byteArray3 are generated-looking type names with counters. The constructor call mixes an int (secondValue) in between the byte arrays, so a reader has to map suffixes back to field ids to check the order. I considered naming the locals after the meaning of each Bluetooth parameter. But nothing in this file tells me what each UUID or byte array actually represents, and guessing would bake misleading semantics into the code. Ordinal names like firstUuid, secondUuid, thirdUuid and firstBytes through fourthBytes are honest about what I know. They pair naturally with the existing secondValue, and they make the constructor call read in sequence.

The edge cases to keep intact: every local still defaults to null, or to 0 for the ints, when its field is absent. Field 9 keeps writing secondValue, and the default branch still skips unknown fields. The mapping must be preserved exactly: field 4 to firstUuid, field 5 to secondUuid, field 6 to thirdUuid, field 7 to firstBytes, field 8 to secondBytes, field 10 to thirdBytes and field 11 to fourthBytes. The constructor arguments must then appear in that same order, with secondValue between secondBytes and thirdBytes. Every assignment and the final call have to be renamed consistently. Otherwise the compiler catches a missing name, but not a swap between two locals of the same type.

Nothing outside this case needs to change. The locals are method-scoped, and the BluetoothParams constructor signature is untouched. Whether other cases in this creator use similar numbered names is worth a look later, but I am keeping this change to the one branch.

A test should build a parcel with distinct values in fields 1 and 4 through 11, each UUID and each byte array different. It should deserialize through this creator and assert that each BluetoothParams property holds the value from its field id. That pins down the ordering, which is the only thing a rename could break. A second test can omit some fields and confirm they come back null.